When a load-more request in the play list fails (a network error or a server failure), the list stays stuck: the load-more footer never resets, and no further pages can be requested until the screen is reopened. Also, a pull-to-refresh clears the old rows without the list redrawing right away. Failed load-more should recover so the user can retry, and a refresh should show the cleared list immediately.

Right now isLoadEnd is set before loadDatas and cleared only when the request returns rows. Both onError and onFail are empty. So if a load-more call fails, isLoadEnd stays true and the adapter's footer stays in its loading state. That flag is probably what stops a new request from starting, so paging is dead for the rest of the session. The fix belongs in those two callbacks. When isLoadEnd is true, I call adapter.loadMoreFail() so the footer offers a retry, then reset isLoadEnd to false. I guard on isLoadEnd so a failed refresh or first load doesn't touch the load-more footer. I still need to check whether the refresh spinner needs stopping on failure too. That is a separate issue and I'm leaving it alone here.

The refresh path clears dataList but doesn't notify the adapter until later, so the adapter briefly holds stale positions. I'll add notifyDataSetChanged right after the clear. The field's comment also needs updating to say the flag clears on failure. A test should check that a failed load-more calls loadMoreFail, resets the flag, and allows a second load-more, and that a failed refresh leaves the footer untouched.